Several wizard data controllers, including the delete-logical-devices confirm controller, wrap every cache lookup and wizard-window access in explicit casts such as (List), (SJctrWizardWindowDC) and (SJctrUserController). The called methods already return the needed types, so the compiler and IDE flag each cast as unnecessary. The real warnings get lost in that noise, and the casts suggest that a type conversion happens when none does. I want these redundant casts gone wherever the returned type already fits, with no change in behaviour, error reporting or logging in any of the controllers.

In this confirm controller, each method begins by casting getWizardWindow() to SJctrWizardWindowDC. It then casts each getCache result to a raw List: the LDEV detail, HDP relation, pool name, thin-provisioning status, QS relation, nickname, LDEV security, guard, resource group detail and pool volume lists. output_errorList does the same. It casts getWizardWindow().getOwner() to SJctrUserController and casts getWizardWindow() again before calling getParentDC(). It also casts errColumnList.get(0) to SJctrErrorColumnData, even though errColumnList is declared as ArrayList<SJctrErrorColumnData>, so that cast was never needed.

The casts are redundant because of the types involved. The file already has the line List<?> targetList = wizard.getCache("KEY_SELECT_LDEV_INDEX") with no cast, so getCache already hands back a type that the caller's declaration decides. Casting its result to List adds nothing. The wizard casts only compile away cleanly if getWizardWindow() returns SJctrWizardWindowDC. Likewise, getOwner() on the wizard must return SJctrUserController. I still need to confirm both signatures before I drop those casts, because removing a cast that is actually needed breaks the build, not runtime behaviour.

I'm removing the casts instead of adding @SuppressWarnings or turning the locals into parameterised List<SJmo...> types. Suppressing the warning hides real problems along with these ones. Retyping the locals would spread into the loops that read elements and cast them individually, which is a bigger and riskier edit than this cleanup needs. The raw List locals stay as they are, and only the surrounding cast goes. One related point: a bare (getWizardWindow()).getCache(KEY_CLASS_GETPOOLDETAIL) call whose result is thrown away never had a cast, so I leave it alone.

On edge cases, with a generic getCache the compiler still inserts the checkcast at the assignment. A cache entry of an unexpected type therefore fails in the same place as before, and a null entry still comes through as null. That matters because the existing null and size checks on ldevDetailList, ldevSecurityInfo, ldevGuardInfo, rsgDetailList and PoolVolList drive the error output. Those checks clear bRet without returning, so several errors can be reported in one pass, and they behave exactly as they do now. The QS pool data is still set even when the HDP relation list is missing, and the code that sets it doesn't change.

The same pattern appears in other controllers and models: the format-LDEV controller, the resource-group LDEV selection dialog, the create-LDEVs basic model, the pool subscription area and the shrink-pool confirm controller. Each casts getCache or getOwner results, or elements of already-typed lists, so I'm cleaning them in the same way to keep things consistent. Where a cast narrows to a specific generic type, as in (List<SJmoPoolDetail>) getCache(...), or to a model subtype, as with getDataObjectModel, I keep it. Those casts either carry information the compiler uses or are genuinely needed.

No test should detect any difference in behaviour. What matters is that the project compiles with fewer unnecessary-cast warnings and no new ones. Beyond that, the existing confirm-step paths should behave as before. A missing or empty LDEV detail cache should still set bRet to false and report its error, and the checkLdev cache checks should still log their "not found" messages and call output_Error. output_errorList should still build the error dialog from the first element of the error column list.